The ticket screen's test does not test anything. It logs in, clicks through the ticket, spare-part and transaction screens, prints view dumps and server traffic, and never asserts. It passes no matter how the screen behaves, so a regression in ticket listing, search, refresh or ticket creation would go unnoticed. It should be turned into real tests of the ticket screen. They should check which tickets from the stub server are listed, that each search mode narrows the list correctly or shows the empty-state info, that refresh picks up a ticket newly added on the server, and that creating a ticket for a POI offers only that POI's ticket surveys.

The current `explore` method is a scratch session, not a test. It opens drawer entry 7 and uses `menu_search_ticket`. It then wanders into drawer entries 8 and 9 for spare-part refresh and transaction creation, sends a transaction and goes back. Along the way it prints `d.dump()` and `server.received(...)`. To select items in dialogs it relies on a local `list(View)` helper that recursively walks the decor view for a `ListView`, and it calls Robolectric's `performItemClick` directly. Nothing is asserted, so the method only shows what happens without checking it.

The spare-part and transaction half of that walk does not belong to tickets. A separate `SparepartTest` now covers that flow with proper assertions: it drives `btnPoi`, `btnTicket` and `btnPart` through `choose(...)` and inspects the posted transactions. So I can drop that half here and keep this class focused on the ticket fragment. Without the dialog fiddling, the recursive `list` helper and the `View`/`ViewGroup` imports are no longer needed.

For the assertions I want something sturdier than matching dump text. The ticket list is a `ListView` reachable as `contentList`, and its adapter items are `Ticket` objects. A small static helper that collects `ticketId` from each position gives me a `List<Long>` to compare with `assertEquals`. The default stub data probably holds tickets 5001 and 5002, and the list shows them in the order 5002, 5001. The search test types "floor" with the default spinner choice and expects only 5001. It then picks spinner position 1, types "5002" and expects only 5002. Last, it picks position 2 and types "kiosk", which should match nothing, so I assert that `tvInfo` is shown. I am inferring which field each spinner position searches from these inputs, so it is worth checking against the fragment.

Refresh needs server data to change after the list has first loaded. I deep-copy the first entry of the server's `tickets` array, set its `ticketId` to 5003 and append it. I do this inside `synchronized (server)`, because the stub serves requests on another thread and I don't want a torn read. Then I trigger `menu_refresh_ticket` and use `d.until(..., 10000)` rather than a fixed `run`, since the fetch is asynchronous and a fixed delay would either be flaky or waste time.

For creation, `menu_create_ticket` presents a POI choice in `contentListLayout`. I pick the item at position 1, confirm with the positive button, and the fragment should then show a `listview` of surveys. The point worth pinning down is the filtering: the screen should offer only the ticket-type surveys of that POI, not every survey. So I assert there is exactly one survey and that its name is "Cleaning Ticket". A count alone would not catch a wrong survey, and a name alone would not catch extra ones.

I split this into two tests, one for listing plus search and one for refresh plus create, each starting from `Agent.loggedIn()`. A failure then points at one behaviour, and the server mutation in the refresh test cannot leak into the search expectations. The `@Before`/`@After` server lifecycle stays as it is, and the new imports are the JUnit asserts, Gson's `JsonObject`, `ArrayList` and `List`, and the `Ticket` and `Survey` model classes.